When a dialog or other window is shown again, its callback is wrapped a second time. Each wrapper adds another layer, so interactions such as a single key release get reported more than once. A window that is shown again should keep exactly one layer of wrapping, and each interaction should be reported once.

Today, when a root view turns up, WindowHooks gets the window's callback through the accessor. If there is an accessor, it lets every RootViewListener wrap that callback with wrapCallback. Nothing checks whether the callback already has our wrapper. So when a dialog is shown again and its root view is seen a second time, a new wrapper goes on top of the old one, and a key release passes through both and is heard twice. I want to inspect the chain before wrapping. I will use collectCallbackChain from WindowCallbackUtilsKt to walk it, and skip wrapping if any link is a WrappedWindowCallback.

Looking only at the outermost callback is not enough, because another library may have wrapped on top of ours. That is why I walk the whole chain. A null accessor or a null callback stays unwrapped-checked, and the accessor-null path should behave as before. The test should show the dialog again, release a volume-up key once, and assert that exactly one Interaction.Key is heard.